The eligibility view's binding class is called HeaderRowBinding, a generic name that says nothing about which view it belongs to. Generic names like this make it hard to tell bindings apart. Each binding should be named after the view or layout it serves, so readers can find the right class quickly and avoid reusing the wrong binding by mistake.

EventEligibilityView inflates its layout, adds it to itself, and then looks up eligibility_container, eligibility_text and eligibility_divider one after another. It moves the missingId it reports forward as each lookup succeeds. Once all three are found it builds the binding from the container, the text view and the divider. Both the public binding property and the local rowBinding are typed as HeaderRowBinding. That class only holds a LinearLayout root, an AppCompatTextView text and a View divider, so the generic name does not reflect where it is used.

I'm renaming the class itself to EventEligibilityBinding rather than wrapping it or adding an alias, so there is only one name to learn. The same kind of rename applies to SnapshotAdapter, where MemberBinding becomes MemberSnapshotBinding. In this view the import, the property type, the nullable local and the constructor call all need the new name. The lookup order, the missingId reporting and the fields stay as they are. Any other callers of the binding property or the old class name still need a check. A compile of the project, plus the existing test that inflates the view and finds all three children, should be enough to confirm the rename.